When a looked-up word isn't in the dictionary as typed and has base forms, but none of those base forms is in the dictionary either, the translate activity does nothing: it stays open and the caller never hears back. It should report no match, as the no-base-forms case already does.

Today, when `wordItem.getCount()` is -1, the code asks `activity.dictionary.lookupWordItem` for the word's morphological forms. If the morpho state has forms, it walks them and shows the first one whose own lookup has a count other than -1, then breaks out of the loop. When no form matches, the loop simply ends and nothing more happens. `showNoMatch` is called only in the else branch, where there are no forms at all. So a word with forms that all miss leaves the activity hanging with no result set.

The fix is to call `activity.showNoMatch()` once the loop finishes without a hit. For that, a successful form has to leave the method instead of just breaking; `return` does this. The alternative would be tracking a found flag, but an early return is simpler. I should check that nothing after this block still needs to run in the success path. The leading comment also needs updating so it no longer says the activity stays open. A test should use a word whose base forms are all absent and expect the no-match result. It should also check that a matching base form still opens that entry and does not also trigger no-match.